When the channels screen opens, or the options menu is rebuilt, the search box can filter a stale or empty channel list. This lasts until the user picks a genre. Searching should start from the genre the spinner visibly shows. The spinner should also belong to the activity instance, so separate activities no longer share it.

In ChannelsViewActivity, genreSpinner is a static field, so every instance shares whichever spinner the latest options menu built. The search filter works on currentChannels. That field is probably filled only from the spinner's selection listener, so right after setAdapter it can still hold nothing or an older list while the spinner already shows items[0]. I make genreSpinner an instance field, and right after setting the adapter I set currentChannels to TVChannels.getCategorizedChannels().get(items[0]). That way the data matches what the spinner displays. MoviesViewActivity gets the same fix for categorySpinner and channels.

I could instead call setSelection to force the listener, but that relies on callback timing. Assigning directly is simpler. I skip it when isMoviesFragment() is true, because the movie list does not filter channels. If the map has no entry for items[0], the list stays null, so that case needs a look. A test should open the screen, search before touching the spinner, and expect matches only from the first genre.